The login screen, like many other activities in the app, uses bare magic numbers. It opens the "HX" shared preferences with a literal 0 for the mode, and it starts the register and retrieve-password screens with request codes 3 and 2, which it then matches again in onActivityResult. Readers have to guess what these numbers mean, and the two call sites can drift apart. This should become named, self-describing values without any change in behaviour. A redundant string concatenation in a failure log should also be tidied up.

Right now Activity_Login calls getSharedPreferences("HX", 0). It starts Activity_Register with request code 3 and Activity_RetrievePassword with code 2. In onActivityResult it switches on those same literals, and each case only resets clickfilter to true. Nothing is broken, but the numbers carry no meaning. The code that starts the activity and the code that handles the result are also kept in step only by hand: if someone changes one literal, the matching case silently stops firing and clickfilter stays false, which leaves the buttons dead.

For the preferences mode I'll use MODE_PRIVATE, which is the framework constant that 0 stands for, so the stored "ServerURL" is read exactly as before. Other activities make the same getSharedPreferences("HX", 0) call, and I'll update them the same way. Some refer to it through Context, and those files probably need the import checked. For the request codes I'll move them into Config as RequestCode_Login_TO_Register and RequestCode_Login_TO_RetrievePassword, keeping the values 3 and 2. The switch labels need compile-time constants, so these must be static final ints. Putting them next to the existing Config URL constants keeps one place to look, which I prefer over private fields in the activity.

The "失败如" + "404" log becomes a single literal, and the printed text stays the same. A test should pin down that finishing either child activity returns to login with clickfilter back to true. It should also check that the saved ServerURL is still read from the same preferences file.